The javadoc in our ticket tests (the ticket list, the hot-work form, the other forms, approvals, closing) tags each class and method with codes such as J47, J48, J50–J56 or J62. Nothing in the project explains these codes, so a reader can't tell what "J62 entries" means or why a test points at "(J47)". Some comments also only make sense against a past state, such as "screens that were already there". I'd like every test description to say what it checks in plain words, readable on its own, with the test code left exactly as it is.

Right now the class comment of TicketListTest begins with "J47 the ticket list reached from the 作业票 menu, J48 choosing the type…", and almost every test method's javadoc starts with a code such as "J47:", "J48:", "J62:" or "J63:". The text after the colon already describes the behaviour: the rows show type and status, 新增 opens the type list, only one's own 已登记 ticket is deleted. So the code is mostly a tag in front of a sentence that stands without it. I can't find anywhere in the project that says what the tags refer to, so to a reader they are noise or, worse, an invitation to hunt for a document that isn't there.

Usually I can just drop the prefix and capitalise the first word. A few comments need more than that because the code is part of the meaning. In rowsOpenEditorsAndDetailsByType the comment opens with "J50-J56 and J62 entries" and ends with "(J47)". Deleting them leaves a sentence with no subject, so I'll write "The editor and detail entries" and remove the trailing reference. The class comment of TicketListTest I'll rewrite into one plain sentence listing the list, choosing a new ticket's type, the edit and detail routes, the hot-work detail and deletion. In TicketClosedTest, "opens the ticket's detail (J62)" only loses the parenthesis.

ApprovalRoutesTest is the one place where taking the code out exposes a second problem. It calls the temporary-electricity, work-at-height and interlock screens "the approval screens that were already there", and the test for types 2 and 10 is headed "the existing screens". That wording depends on the time it was written. What actually sets these screens apart from the ones NewApprovalScreensTest covers is that they don't extend TaskApprovalBaseActivity, and that class is already named in NewApprovalScreensTest's own comment. So I'll describe them as the screens not built on TaskApprovalBaseActivity. That keeps the distinction and gives the reader a class to look up. I'll keep the test name existingScreensOpenReadOnly, since renaming test methods is outside this cleanup and would add churn to anything that refers to them by name.

I could have kept the codes and added a legend somewhere explaining them. That would mean keeping a mapping in step with the tests, and the sentences already carry the information. Adding the legend would only duplicate it. Plain descriptions are the cheaper and more lasting fix.

The same codes are in the sibling test classes: TicketOtherFormsTest (J56), NewApprovalScreensTest (J61), TicketClosedTest (J64 and the J62 cross-reference), TicketHotWorkTest (J49, J50) and ApprovalRoutesTest (J57–J62). I'll clean them all in the same pass so no code is left dangling. Other test files may carry them too, and a search for the pattern across the test sources should turn up the rest. I need to keep the Chinese UI strings in the comments exactly as they are, because they name the labels the tests tap or read, such as 修改, 取消 and 查询.

Only comments change, so no assertion, method name or import should move, and the tests should behave exactly as before. The check is that the test sources still compile and the suite passes unchanged. A final search for a J followed by digits in the test comments should come back empty, apart from anything that turns out to be real data rather than a tag.